Two problems in the attribute-group handling of the Attribute class. First, looking up a group's attributes only works when the caller passes the group's property name. Formulas and the group lists name groups by their label (property -16009), and with a label the lookup throws FailedOperationException. Second, asking for the attribute group names of an application ignores the application entirely and returns every group that meets the constraints. The wanted behaviour is that a group can be found by its label as well as its name, and that the group listing returns only the groups belonging to the given application.

Today, when the attribute cache misses, the lookup does a direct getProperty(group) on getGroups(). It throws FailedOperationException when nothing comes back. Callers that hold only the label, which is what formulas and the group lists show, therefore fail. getAttributeGroupNamesWithConstraints takes an application parameter but never reads it. Its loop keeps every PBased group definition that passes meets(), so every application sees every group.

For the lookup, I keep the direct name match first, since it is cheap and matches how callers already work. Only when it fails do I enumerate getGroups().propertyElements() and take the first PBased definition whose "-16009" equals the given string. The loop condition stops as soon as a match is found. The existing null check still throws when neither a name nor a label matches, so the failure contract does not change. If two groups share a label, the first one enumerated wins. That is acceptable, but worth keeping in mind.

For the filter, group membership is expressed by the group's affinity in "-16004". I build an Affinity from the application string and take its systems() once, before the loop. A group belongs to the application when its affinity is superSetOf those systems, so the global affinity naturally selects the global groups. I prefer this over a string compare of affinities, because the containment test is what "holds all the systems" means. If the application string is not a valid affinity, constructing it throws. I catch that and leave systems null, which keeps today's behaviour of returning every group. This also means callers passing arbitrary names do not break. In holds(), a group with no "-16004", or one that fails to parse, is excluded rather than included; I return false on any exception. That is a deliberate choice and should be tested. I still need to check what systems() and superSetOf do with edge inputs, and whether callers pass real affinity strings.

Tests should pin down several things. A lookup by label must return the same attributes as a lookup by name, and an unknown name must still throw. The listing must give only the matching groups for an application affinity and the global groups for the global affinity. A non-affinity application must give everything, and a group without an affinity must be skipped when the application is an affinity.